The category page's "筛选" (filter) entry should appear exactly once on the series page (电视剧), and not at all on 宠物, which the filter screen doesn't handle. The filter test should check this the way a user sees it, by visible text.

Today the test reaches the filter through the view ID, calling performClick on R.id.tv_filter of the GategoryActivity opened from the 电视剧 category tab. That proves a view with that ID exists, but not that the user sees one "筛选" label. It also does not show that the entry is missing on a category FilterActivity can't filter. If the layout shows the label twice, or shows it on 宠物, the test would still pass.

I'll make the test work from visible text. First I open 宠物 through GategoryActivityTest.openFromCategoryTab and assert that texts() has no "筛选". On 电视剧 I count the label with Collections.frequency and assert exactly 1. Then I find it with findText on the decor view and click it, instead of going by ID. The check for a single label matters, because findText would quietly pick one of several matches. The test still follows to FilterActivity and waits for it to load, and the only new import is java.util.Collections.